The callbacks for the profile settings marketing requests use names that mislead. The weak reference they hold is called viewRef, and the local variable taken from it is called view, but what they hold is a ProfileSettingsFragment, not a View. In the auth handlers, the string that picks which scope to refresh is called fallbackKey, which sounds like a default value rather than a scope identifier. I want these names to say what the values are, the same way in every handler, and nothing about how the handlers behave should change.

AuthResponseHandler holds a WeakReference and a String, and it receives the JSON response. It gets the fragment from the reference and does nothing if that has been collected. Otherwise it reads "ok" with getBoolean. On success it parses "data" into a MarketingScope and passes it to access$updateMarketingScope. On a JSONException from that parse, or when "ok" is false, it calls access$refreshScopeView with the string and shows either "generic" or the server's "error" through the MainActivity. Every one of these calls receives a ProfileSettingsFragment, yet the reference is named viewRef and the local is named view. The string only ever goes to refreshScopeView, which probably uses it to find the scope to revert. Calling it fallbackKey makes a reader think of a fallback value.

I am choosing to rename only, with fragmentRef for the reference, fragment for the local and scopeId for the string, and to apply the same names to AuthErrorHandler and the EmailMarketing, Silent and SettingsLoadFailed handlers. That way every handler reads the same. The constructor already takes a second parameter named fragment. It does not clash with the fragmentRef field. I also update the comments that mention fallbackKey, including the one about a malformed "data" object, so they say scopeId.

Both fields are public, so any code outside these classes that reads viewRef or fallbackKey has to change with them. I still need to search the project for such readers, and probably also check the places where the handlers are built. The behaviour must stay exactly as it is. Existing or new tests should cover these cases: a collected reference does nothing; "ok" true with valid data updates the scope; malformed data reverts the scope through scopeId and shows "generic"; "ok" false shows the server's error, or "generic" when there is none; a missing "ok" still goes to the outer catch.